Copying a garden loses what belongs to it: the copy comes back without the pools and modules the garden held, so anything edited or saved from a copy drops those links. A cloned garden should carry the same pool remote identifiers and the same product serial numbers as the original. A regression test should keep it that way.

ConnectedGarden keeps two lists: the remote identifiers of its connected pools and the serial numbers of its products. Its clone() probably builds a new garden and copies the scalar fields but never carries these two lists over, or leaves them as fresh empty lists. So the copy comes back with no pools and no modules. The fix belongs in clone(), which should give the copy its own lists holding the same entries. It should not share the original's list objects, because a later change to the copy would then leak back into the garden it came from. A shallow super.clone() would share them, so I copy each list into a new one.

The test goes in the garden screens test, which already has a device with serial SN. I also register a pool "p-garden" in DataManager and the irrigation device through DeviceScreens.device(230, SN, "Irrigation"). That way, if clone or a getter resolves identifiers against the data manager, both ids can be found and are not silently filtered out. The test builds a garden referencing "p-garden" and SN, clones it, and checks that each list on the copy equals exactly a one-element list with that id, so order and count are fixed and nothing is duplicated.